Scanning crashes when a device filter has no PID set: the name-matching loop calls `contains` with a null value. Separately, a stage-1 handshake reply that arrives when no stage-1 sequence is pending should be ignored, not processed. Both cause unstable connection behaviour.

In the filter lookup, a filter matches when `TextUtils.equals(scanName, f.getDeviceName())` holds or when `scanName.contains(f.getDeviceMoldPid())`. `TextUtils.equals` copes with nulls, but `String.contains(null)` throws a NullPointerException. A filter that sets only a device name therefore crashes the scan as soon as a device with a different name comes through. I check `getDeviceMoldPid()` for null before calling `contains`, so such a filter can still match by name. I keep the first-match-in-list-order rule as it is. An empty-string PID would still match every name, and whether that can happen is worth a look.

In `handleShakeStage1`, I extend the early return so it also fires when `connectSubs.get(mac)` is null. The existing `!= null` branch that follows then always runs, and I leave it in place. Tests should cover: a filter with a null PID and no name match returns no filter without throwing, and a stage-1 reply with no pending stage-1 entry creates no stage-2 entry.